When the extra-function panel is dismissed in the image/video editor, the preview that was shrunk and shifted above the panel does not return to its full size and original position. The preview stays scaled down or offset after the panel hides. The wanted result is that closing the panel animates the preview back to scale 1 and zero translation, so the editor looks as it did before the panel opened.

In the branch of AnimateTogglePanelTask that hides the panel, the restore animation targets binding.videoFilterGlView. It reads that view's current scaleX, translationX and translationY and animates them back to 1.0 and 0. The new test watches binding.filterviewcontainer. It expects that view to be shrunk or moved while the panel is open, and back to scaleX 1 and translationY 0 once showExtraFunctionView(false) runs and the looper idles. So the preview that actually gets shrunk is probably filterviewcontainer, the container around the GL view, and the reverse animation is hitting its child instead. The container stays transformed, and scaling the child does nothing useful.

The smallest fix is to point the reverse animation at filterviewcontainer, both for the views array handed to thenAnimate and for the three getter calls that supply the start values. That keeps the start and end values on the same view. I still need to check that the showing path transforms filterviewcontainer and not videoFilterGlView. If it transforms the GL view, the two paths would disagree. The test should pin down that the container's scaleX and translationY return to 1 and 0 after the hide animation finishes.